The glucose PDF report needs to work as a report of its own on top of the shared PDF report base. Today the base class gives it nowhere to keep the x where its value column begins. It also has no shared way to print a day's diary entries under that day's readings, so diary notes go missing from the report or have to be drawn ad hoc. Exporting glucose data should yield a complete table page followed by a statistics page.

The base class already holds layout state that each report's layout fills in: maxY, commentX, dateWidth and dateColumnWidth. The glucose report computes a value column position and assigns it to valueX, but the base has no such field. I'll add valueX next to commentX with the same kind of doc comment, so any report can set it. The diary drawing belongs in the base too, because only the base knows diaryPaint, shadePaint, wrapText, drawLines and ROW_HEIGHT. Writing it once there is better than each exporter repeating the loop.

The method walks the entries starting at top. For each one it builds "Diary: time comment", wrapped to maxX minus 10. It shades a rectangle from x 10 to maxX that is as tall as the wrapped lines, draws the lines over it, and moves top down. It returns the y below the last block so the caller can continue from there. A day that has only diary entries has no date label, so a withDate flag puts the day before the time. The list is raw, and each item is cast to DataEntry. Page breaks are not handled here, so callers probably still need to check maxY themselves. The test should export two glucose readings and pin down that the result is exactly two pages.